The contact search screens lose track of the full list. On both the top contacts screen (常用联系人) and the phone contacts screen (手机通讯录), a second search typed without clearing the first one misbehaves. Clearing afterwards brings back only the earlier search's results, not every contact. On the phone contacts screen the second search also looks only through those earlier results. Separately, a device contact that has a number but no name breaks the phone contacts list. Every search should cover all contacts, clearing should always restore the full list, and nameless contacts should be listed.

Both adapters have a setListForSearch that clears mCache and refills it with a copy of mList before putting the search results in place. That works for one search followed by a clear. With a second search in between, mList already holds the first search's results, so the cache is overwritten with those, and restoreList later brings back only them. PhoneContactsActivity makes it worse: its editor listener passes getAdapter().getList() to mPresenter.searchPhoneContacts. That list is mList, whatever is on screen, so the second search only looks inside the first one's results.

The fix I want is for the cache to hold the rows from before the first search until restoreList runs. In both setListForSearch methods I fill mCache only when it is empty, and no longer clear it first. This relies on restoreList emptying the cache, which I still need to check in both adapters. Otherwise the next search after a clear would keep an old snapshot. For the phone screen, getList returns mCache while it is non-empty and mList otherwise. The activity's call then searches the whole list without any change to the activity itself. I could have made the activity hold its own copy of the full list instead. But the adapter already owns the snapshot, so having getList report it keeps one source of truth. I only reword the activity's comment. Other callers of getList in the phone code should be checked, since they now get the full list during a search.

The nameless contact is a separate fault. PhoneContactsData.setName takes pinyin.charAt(0) and assumes the pinyin is never empty. A row whose name is null or empty probably yields an empty pinyin and throws. I put such a contact under "#" when the pinyin is empty, which matches where non-letter initials already go. Whether HanziToPinyin copes with a null name at all still needs a look. The test's fake provider passes null as the name.

The tests should pin down each of these. For top contacts, the test waits until both 李四 and 王五 are listed. It searches 李四 and waits for 王五 to go, then searches 王五 and expects 王五 present and 李四 gone. Tapping clear must bring both back. Before the fix, that last wait fails because the cache holds only the 李四 result.

For phone contacts, I extend the DeviceContacts fake provider. I add 欧阳娜娜 after 欧一, and a null name as the final row, whose number comes out as 13900000024 from the existing format of 139 plus the row position. The test searches "0024" and waits until 安一 is gone and the RecyclerView has exactly one child. That needs the presenter's search to match numbers as well as names, which I should confirm. Tapping that row's phone view should open a dialog whose view contains 13900000024. This shows the nameless contact really is listed and usable. After cancelling, the test searches 娜 and expects 欧阳娜娜. That only passes if the search runs over every contact and not over the single earlier hit. Clearing must bring back 安一 and 白一. I need the RecyclerView import for the child count.

Adding two rows to the fake provider may affect the existing index-bar test, which taps the middle letter and expects 牛二 and not 安一. The new rows add an "o" entry that is already present and probably a "#" section. Whether that shifts the bar's middle letter away from N needs checking against how the index bar builds its letters.